The custom image view that drives the alarm-control buttons has a public API with misleading names. The listener called when the press animation finishes is registered through a method named as if it sets a click intent. The flag that records whether the button was ever touched has a snake_case getter that reads as "press up", when it really means "was pressed". Callers in the main activity have to guess what these do. I want the view's listener setter, its pressed-state getter and the field behind them renamed to say what they mean. Behaviour must stay exactly as it is.

MyImageView keeps an AnimationEndListener that it calls when a touch animation finishes. Callers register it through setOnClickIntent, which is the wrong name: nothing here is an Intent, and the callback fires at the end of the animation, not on a click. The view also keeps a boolean, pressUp, which ACTION_DOWN sets to true through markPressUp. The activity reads it with get_press_up. Both names are misleading. The flag is set when the finger goes down, not up, and the snake_case getter doesn't follow Java naming. MainActivity uses this pair for each of the five buttons: leftTop, leftBottom, leftRight, switchOpen and switchClose. Each listener checks the getter before it builds the SMS body, which is the password plus a digit, and calls smsSender.showConfirmDialog.

I'm renaming instead of restructuring. One option would be to move the "was it pressed" check inside the view, so the listener is only called after a real press. That changes when callbacks fire, though, and this should be a pure rename. So setOnClickIntent becomes setAnimationEndListener, and its parameter l becomes listener. The field becomes pressed, markPressUp becomes markPressed, and get_press_up becomes wasPressed. The Chinese comment on the field gets the new name too. While I'm in the file, I'll clean up a few expressions that are safe to change. The (float) casts in front of viewWidth and viewHeight go, because multiplying by 0.5F already promotes to float; this assumes those fields are numeric, which the multiplication implies. The ternary that returns true:false when setting horizontal becomes the comparison itself.

Every caller must change at the same time, or the build breaks. In MainActivity that means five setter calls and five getter checks, with the digits 1, 2, 3, 6 and 5 left alone. Other files may call the old names, so a project-wide search for setOnClickIntent, get_press_up, markPressUp and pressUp still needs doing. One point I'm not changing: nothing here ever resets the flag to false. Once a button is touched it reports pressed for good. That is worth a separate look, but a rename is not the place for it.

A test should fix the behaviour that must not change. wasPressed should be false on a fresh view and true after an ACTION_DOWN. The registered listener should be the one called when the animation ends. Each button should still send its own digit appended to the password. The tilt and scale math should give the same centre coordinates as before.